The API client class doesn't compile. It imports the Gson converter factory from a package that doesn't exist, and it configures the OkHttp client through builder methods named `b` and `a`, which OkHttp doesn't provide. The client needs to build cleanly and apply its 60-second read and connect timeouts.

Right now `ApiClient` imports `converter.gson.GsonConverterFactory`. The Retrofit Gson converter actually lives under `retrofit2.converter.gson`, so that import can't resolve. The `OkHttpClient.Builder` chain also calls `.b(60, TimeUnit.SECONDS)` and `.a(60, TimeUnit.SECONDS)`. I don't know what those names were meant to be, but OkHttp's builder has no such methods. Both calls pass 60 seconds, so I'm mapping them to `readTimeout` and `connectTimeout`, keeping the values. I'm not adding a write timeout, because nothing in the current code implies one.

The comments point out two things I'm not fixing here. A new client is built on every call, and the shared Retrofit instance keeps only the first base URL and client. Because of that, the timeouts only take effect through the first client. The Gson converter dependency still needs to be on the build path, which is probably declared in the build file. A test should check that the built client reports 60-second read and connect timeouts, and that the Retrofit instance has the Gson converter registered.